In QuickSdkConfig.pay, the fourth parameter is called itemName, but the code uses it as the role id. It is logged as pay_roleId and passed to gameRoleInfo.setGameRoleID, and a comment is needed only to explain this. Anyone calling pay would reasonably pass a product name there, and the SDK would then get the wrong role id. The parameter's name should say what it actually carries. This matches the clearer naming being adopted across the listener interfaces.

Right now pay(activity, appServerId, uid, itemName, OrderID, extrasParams, itemPrice, onPayListener) takes a value named itemName. The method never uses it as an item name. It logs it under pay_roleId and hands it to gameRoleInfo.setGameRoleID. Besides the pay_roleId log key, the only thing connecting the name to its real use is the comment "The third argument is used as the role id", and even that miscounts the position. A reader who skips the body would pass a product label and break the role reporting. The fix is to rename the parameter to roleId and drop the comment, since the name now says it. I don't want to add a separate field or reorder the parameters. The method overrides BaseSdkConfig, and reordering would change the contract for every caller. A rename keeps the signature type-compatible. Behaviour stays exactly the same.

Java override matching ignores parameter names, so BaseSdkConfig's declaration should probably be renamed too so the two agree. The other SDK configs probably need a look for the same naming. The call sites still need checking to confirm that what they pass in fourth position really is a role id, because that is the actual risk. The listener interfaces are being renamed in the same spirit (uid, cpOrderId, sdkOrderId). A test should pin that the fourth argument ends up as the role id set on GameRoleInfo.